The hand-written view binding classes, this form-cards one among them, are built on an in-house binding layer. That layer supplies the component type, the slot-mapping inflater and a single state-change hook. We want these classes to run on the standard AndroidX data binding runtime instead, with the same slot layout and the same base-binding wiring. That way they behave like ordinary generated bindings, and the custom layer can be retired. Every layout binding should move over in one step.

FormCardsBinding currently takes a BindingComponent. It fills its slot array through BindingInflater.mapBindings(root, 27, sViewIds): 26 ids plus the root, indices 0 to 26 with no gaps. The private constructor then casts those slots into FormCardsBaseBinding's parameters. The only callback it overrides is onStateChanged, which returns true. Moving to androidx.databinding means the constructors take a DataBindingComponent. Slots come from ViewDataBinding.mapBindings, which also wants the component and an includes argument. This layout has no includes, so I pass null there and keep the count at 27 and sViewIds untouched.

The base class probably becomes a ViewDataBinding subclass too, which needs a check. If so, the abstract contract changes. setVariable replaces onStateChanged and keeps returning true, as before. invalidateAll sets mDirtyFlags to 0x1 under a lock and calls requestRebind. onFieldChange returns false, because nothing here is observed. I could have written a shim that adapts the old BindingInflater onto the new API. But that would leave two binding layers alive, and the point is to drop the custom one. The slot casts stay exactly as they are. Several slots share a class, so reordering any of them would compile but fill the wrong base field.

The same conversion applies to AppBarListBinding, RecyclerToolbarBinding, ToolbarTitleBinding and ChipGroupBinding, and to their base bindings and any callers that construct them. A test should inflate each layout and check three things: every base field points at the view with the expected id, the root tag is set, and invalidateAll followed by executePendingBindings runs without error.